Three things go wrong on the Mine tab when the server refuses a request or returns changed data. When a teacher picks a school on the join screen and the server turns the join down, the screen should stay open with nothing new started. In 评价管理's evaluations given, a pull-up that fails must leave paging alone, so the next pull-up asks for the same page again rather than skipping one. And when an evaluation is reloaded with a score of zero, its row should show no stars, not the stars from before. Each needs a test that pins it down.

Today the join screen, UpdateSchoolActivity, searches for a school, shows the one found and offers an add button. It probably treats any reply to the join as success and then finishes or starts the next screen. Seen from the outside, a teacher whose join is refused is moved on as if they had joined. For the test I need the server to refuse the join after the search has already succeeded. So I let the search find 育才辅导, then change that shop's shopId in the stub server's "shops" data from 4 to 40, and only then tap add. I wait for the loading dialog to close and idle the main looper. Then I check that the activity is not finishing and that no activity was started.

The evaluations-given list pages by pageIndex. The pattern in SendedNoticeFragment shows the cause: a pull-up raises pageIndex before it sends anything, and a non-zero code or an error never lowers it again. So after one failed pull-up, the next one asks for the page after the one that was missed. I expect the evaluations fragment needs the same rollback, both when the code is non-zero and in the error path. In SendedNoticeFragment the rollback also covers the case where there is no network and nothing is sent.

To see what was actually requested, I attach a RequestFinishedListener to the shared VolleyRequest queue. It records each body as a string. I add it only after the first page has loaded, so the list holds only the requests the test itself causes. I remove it in tearDown so it does not leak into other tests. To make the server refuse, I point BaseURI.MINEEVALUATION at "api/eva.do?op=gone" for one pull-up and restore it in a finally block. Then I pull up again and check that the second body contains pageIndex=2. Before the first pull I select the last row, so the gesture counts as a pull from the end. The drag itself goes through AppRun.pull, the same helper MessageListsJobsTest now uses in place of its hand-built MotionEvents. That keeps the gesture the same in both classes.

The stars bug probably comes from the adapter. It likely selects star images up to the score but never clears them, so a reused row keeps star5 from an earlier bind. A fix that only sets stars when the score is above zero would leave exactly this gap. Each bind has to reset all five. The test first asserts that star5 is selected on the first row. Then it sets score 0 on the evaId 4 record, pulls down to reload, and waits for one request. It checks that the row still shows 思维活跃，表现优秀 and that star5 is no longer selected. Checking the text proves the row was really rebound with the same evaluation and not swapped for another one.

There are some edge cases. The sent list has to be thread-safe, because Volley finishes requests off the main thread, so I use CopyOnWriteArrayList. getBody can throw AuthFailureError, which I wrap. The shared setup for both evaluation tests lives in a small helper, givenEvaluations. It opens the page through mineRow(4, "2人评价"), waits for the list to hold the known text, and only then starts listening.

The same rollback pattern in SendedNoticeFragment, and probably in other paged lists, has to land alongside this, with matching tests in MessageListsJobsTest.